Hourly rates (normal, overtime, weekend, holiday) that price a record's hours can't be set anywhere in the app, so every record is priced with the built-in defaults unless someone edits preferences by hand. Settings needs a salary entry where the four rates can be viewed and changed. Cancelling should leave them untouched, and non-numeric input should be rejected with "输入格式不正确！". Separately, after the calendar's top-bar button opens Settings, coming back can reopen Settings again. A record that was just saved and then deleted can also reappear. Each action should happen only once.

On the calendar screen, `performAction` posts work to the top bar. If `saveModel` is set, it saves it, refreshes the marks and loads that date's records. If `requestCode` is 10, it starts `SettingActivity`. Neither value is cleared afterwards. So any later call to `performAction` runs both branches again. It saves the same model a second time, probably re-inserting a record the user has since deleted, and it launches Settings again. I'll null out `saveModel` once it is saved and reset `requestCode` to -1 before starting the activity. That matches how `SettingActivity` clears `pendingView` after each handled click, which is simpler than tracking a separate "already handled" flag.

For rates, `SalaryLoader` can only read from the `AttendanceRecordSalary` preferences. I'll give it a `save` that writes the four floats under the exact keys `load` reads, so the two can't drift apart. In `SettingActivity`, a new `salary` view routes through the existing `viewClick` switch, which needs a binding entry like the others. It opens a custom QMUI dialog with four fields, each prefilled from `SalaryLoader.load`. Prefilling means fields the user doesn't touch keep their current values. On confirm, I start from a freshly loaded model, parse each field with `Float.parseFloat`, and only then save and dismiss. A `NumberFormatException` shows the toast and returns without dismissing, so the user can fix the entry. Nothing is written before every field parses, so one bad field can't leave a half-saved set. Cancel only dismisses.

Edge cases follow from those choices. Input like "25元" fails to parse and keeps the dialog open with nothing written. With empty preferences, the fields show the model defaults, for example "0.0" for the normal rate. Cancelling after a failed confirm must still leave preferences empty.

The calendar test currently seeds the rates by writing preferences directly. I'd rather it go through the Settings dialog: set "1.25" and "30.333" and confirm, so the same priced expectations exercise the real entry path. That also drops the `RuntimeEnvironment` import. In `start` I'll set `AppConfig.primaryLimit` alongside `primaryCount`, probably so the counting gate doesn't depend on its default during the longer flow.

After the existing add-then-delete sequence, the test should click the fragment's `top_bar_right_image`. It then asserts that the next started activity is `SettingActivity` and that the database is still empty, so the deleted record isn't brought back. It then adds a new record through the header button and the dialog's add action. There should be exactly one `RecordModel` and no further started activity, which pins that a stale `requestCode` no longer reopens Settings. A separate settings test covers the rejection toast, the dialog staying open, and cancel writing nothing.